The GNSS status fragment uses names that mislead readers. The click handlers for the minimize and maximize buttons are called "primary" and "secondary", so it is not obvious which button each one serves. The local that holds NmeaParser.verticalSpeed is named as if it were a vertical accuracy, even though the value sits next to the east, north and horizontal speeds and is shown as a speed. I want these names to say what they are, with no change in behaviour, so the code is easier to read and safer to change later.

In onViewCreated the minimize button's listener calls onPrimaryClick, which calls sidebarListener!!.onMinimize(). The maximize button's listener calls onSecondaryClick, which calls sidebarListener?.onMaximize() and then refreshes the icon through updateMaximizeIcon. A nearby comment names onSecondaryClick as the place that refreshes the icon after each toggle. "Primary" and "secondary" say nothing about which button is meant. In the status update, vAccuracy holds NmeaParser.verticalSpeed and is formatted in the same group as eSpeed, nSpeed and hSpeed, so the name misdescribes the value.

This is a pure rename. The handlers become onMinimizeClick and onMaximizeClick, the comment is updated to name onMaximizeClick, and the local becomes vSpeed. I could have inlined NmeaParser.verticalSpeed, but a named local matches the other three speeds, and the "N/A" check for exactly 0.0 reads it twice anyway. Both handlers are private, so no caller outside the class can depend on the old names. I still want a quick search of the project to confirm that no layout or reflection-based binding refers to them.

I am deliberately leaving everything else as it is: the differing null handling (!! in minimize, ?. in maximize), the unused view parameters, and the fact that speeds go through UnitFormatter.formatDistance. None of that is part of a rename. Since behaviour should not change, compiling is the main check. An existing UI test, if one exists, should still show that the minimize button calls onMinimize, the maximize button calls onMaximize and refreshes the icon, and a vertical speed of exactly 0.0 shows "N/A".